Resolving a text resource to display text is done through several separate helpers imported from different packages, such as v5 and text. Every screen, dialog, tooltip and notification channel should resolve text through one shared UI helper, so behaviour stays consistent and the old helpers can be retired.

In this file, makeTooltip sets the tooltip title by calling title.resolve(this), imported from v5. The same resolve-style call appears across the codebase: snackbar action labels, empty-page text, the redeem-code error, okay-message dialogs, chart card titles, timeline headers, list items, and notification channels. The channel code even imports a different resolve from a text package. Scattered extension functions with the same name are easy to mix up, and they stand in the way of consolidating UI utilities under app.ui.

I will switch each call site to app.ui.toStringValue and keep the arguments as they are; the snackbar utilities will also move their layout and view ids to R and take dpToPx and setVisible from app.ui. I am not wrapping the old resolve functions, because that would keep the duplication. In the tooltip, the cast of the title view and the image handling stay as they are. One thing still needs a check: whether toStringValue returns a type that can be assigned to TextView.text and to NotificationChannel's name and description. I also need to confirm that blank-text checks such as isNotBlank and isBlank behave the same with it. A test should resolve both a string-resource TextResource and a plain-text TextResource and confirm the output matches what resolve produced before.